The static field that holds the most recently opened coin top-up screen is named as if it were the game's main screen. That misleads anyone who reads BuyCommand's return path. It should carry a name that says it is the top-up screen last opened.

MainMenu is really one TopUpPack's coin top-up screen. Its constructor stores `this` in the static `mainScreen`. When BuyCommand runs with no owner, it removes its dialog and calls setScreen with that field before BetManager.placeBet. So the field always points at the last top-up screen constructed, not at any main screen. The header comment even has to explain this ("mainScreen, the top-up screen last opened"). Anyone reading BuyCommand would reasonably think the player is sent back to the game's main menu.

I'm renaming the field to `lastOpened` and updating the header comment, the constructor assignment and the reference in BuyCommand. Renaming the class as well would be more thorough, but it touches far more code, so this stays narrow. Behaviour doesn't change. Other references to `MainMenu.mainScreen` in the project still need a search so that nothing fails to compile. A test should check that after two screens are constructed, BuyCommand returns to the second.